The test that checks that the settings item of the Compress and Resize screens opens the settings screen has its own code for building the options menu and tapping an item. A new test for the About item on the same two screens needs the same steps. Tapping a menu item should be shared by all tests and not copied into each one.

The settings test currently loops over the Compress and Resize activities. For each one it builds a MenuBuilder, calls onCreateOptionsMenu, performs the item at index 1 and reads the next started activity through shadowOf. A new test for the About item, at index 0, needs the same sequence, and a second copy would let the two drift apart. The Photos class already holds shared test helpers, such as making JPEGs and building lists of URIs. So I'm moving the steps there as a static helper that takes the screen and an item index and returns the Intent that was started. That lets the About test build the About activity from that Intent directly.

With the helper in place, this test no longer needs its MenuBuilder import, and the loop body shrinks to one assertion on the component class name. One caveat: getNextStartedActivity returns null if no activity was started, so a wrong index would fail with a null pointer rather than a clean assertion failure. That seems acceptable here. The test should still show that both screens start SettingsActivity from item 1.